On the refused-merchant detail screen, the right-hand arrows that should mark the name, ID, type, phone, address and contact fields as editable never appear when the record has ID_COMP equal to "0", so users cannot tell those fields can be edited. Also, when the detail request fails, the loading dialog can stay on screen forever. This happens when the user is no longer valid, when the server returns a non-success response, or when there is a network error, and it blocks the screen. The arrows should show, and every failed load should close the dialog and report the failure.

The editable case calls setCompoundDrawables on the six TextViews with a drawable fetched from getResources().getDrawable. That method draws a drawable only inside the bounds it already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. The flag canEdit is still set to true, so the fields react to taps but give no visual hint. The non-editable branch passes only nulls to setCompoundDrawables, and that works correctly as it is.

For the arrow problem I could call setBounds on each drawable using its intrinsic width and height. setCompoundDrawablesWithIntrinsicBounds does exactly that, in a single call per view, and keeps the six lines uniform, so I'll switch to it in the editable branch. I'll leave the null branch alone. Loading the drawable once and reusing it would be tidier, but each getDrawable call currently gives each view its own drawable, and that refactor isn't needed for the fix.

In the request callback, onResponse returns early when checkUserInvalid is true. It also does nothing when HttpUtils.isResponseSuccess is false. Only a successful response is handed to refreshHandler, which is probably where the dialog is dismissed on the happy path. onError shows a toast and never touches loadingDialog. That leaves three failure paths with the dialog still showing.

I'll dismiss loadingDialog before the early return on an invalid user. On a non-success response I'll dismiss it and show a "加载失败！" toast through HiLog.toasts, which is probably the same text the handler's catch uses for parse failures, so users see one consistent message. In onError I'll dismiss it before the existing toast. checkUserInvalid probably sends the user to a login flow itself, so I only close the dialog there and add no toast of my own. One thing still needs a look: whether the activity can already be finishing when these callbacks fire, because dismissing a dialog attached to a destroyed window can throw. The comments around onResponse and onError also need rewording so they describe the new behaviour.

Tests should cover four cases. A response with ID_COMP "0" should give each of the six views a non-null right drawable with non-zero bounds. A non-success response should leave the dialog dismissed and show the failure toast. An onError call should dismiss the dialog and show the passed message. A response that checkUserInvalid rejects should also end with the dialog dismissed and nothing sent to refreshHandler.